When the onboarding service is destroyed, parts of it keep running. The websocket connection stays open and keeps trying to reconnect, and tasks already queued on the scheduled executor can still run against a service that is gone. Retry handling also has a flaw. When one onboarding request connects, it cancels the pending retries of every other onboarding request, so those requests never finish or report an error. Destroying the service should release its connection and background work. A successful connection should cancel only its own request's retries, and the retry limit should always end the retries.

At the moment, onDestroy clears the handler and posts DESTROY. The DESTROY case then quits the looper and nulls the handler. Neither step touches websocketManager or scheduleExecutor. A live manager probably keeps reconnecting, and the executor can still fire its scheduled work. I will shut down the executor with shutdownNow in onDestroy after posting DESTROY, which drops tasks that have not started. The websocket teardown belongs in the DESTROY case, on the handler thread and before the handler is nulled. There I call stopReconnect before disconnect, so the disconnect does not trigger a new reconnect, and then clear the current manager through setCurrentWebsocketManager(null). This probably matches how the rest of the code swaps managers, but I still need to check that.

The retry problem comes from handler.removeMessages(MESSAGES.ONB_SDK). It removes every queued ONB_SDK message, including retries that belong to other requests. The Handler API already has a filter that takes an object and matches it by identity. So every retry I build, in both retry paths, will carry the request's bundle as msg.obj, and the connected branch will call removeMessages(MESSAGES.ONB_SDK, bundle). This only works if the same Bundle instance flows through each retry. I expect it does, because each retry passes its bundle to setData, and the bundle is probably read back from getData on the next pass. I should confirm the first request message also carries that bundle as obj, or the first retry may not match.

In the second retry path I am changing the exit check from == to >=. If arg1 ever passes MAX_RETRYS, the retries now stop and report 101 instead of looping. Tests should cover three things. First, two concurrent requests, where one connects and the other's retry is still queued. Second, destroying the service, which should leave reconnect stopped and the executor shut down. Third, a request that hits the retry cap, which should get exactly one 101 result.